The panel adapter behind the edit screen's color, icon, settings and clip-type grids no longer matches the edit screen it serves. It still refers to the old mode and menu-entry types and to list fields the screen no longer has, so the project does not build. The icon tint and the lock checkbox also read app-wide configuration rather than the history item being edited, so the panels can disagree with what is saved. The adapter should build again, list the same entries the screen shows, and reflect the state of the item under edit.

Today the adapter picks its data source from a type code. Type 0 is the theme colors, type 1 is `panel.icons`, type 2 is `panel.kinds`, and anything else is `panel.menuEntries`. Rows in type 2 are cast to `Mode`, and rows in the default type to `MenuEntry`. Labels come from a `label` field. The icon tint comes from `panel.app.config.iconColor`. The lock checkbox comes from `panel.app.config.isLockEnabled()`.

`EditScreen` now holds `ArrayList<SettingKind> kinds` and `ArrayList<ClipKind> clipKindList`, and both `EditActivity` and `DeleteDialogSpec` fill `clipKindList` with `ClipKind.values()`. So the adapter's casts and field names point at things that are gone. The toolbar reset also now clears `editItem.order` for the icon grid and `editItem.imageId` for the category grid. That tells me icon and category choices live on the item, not in config. The adapter should follow suit: tint with `panel.app.editItem.order` and check the lock box from `panel.app.editItem.isLocked()`. Otherwise the grid would show a global value while saving writes a per-item one.

I could keep thin wrappers around the old types, but the screen, toolbar and dialogs all use the new kinds already, so a second model would just drift. Instead I rename the fields and swap the casts. I also take the titles from `titleRes` and `labelRes` through `setText(int)`, which probably means these are string resource ids. I still need to check that `EditScreen` exposes `categoryIcons` with an `iconRes` on each entry. I also need to confirm that `order` really holds a color that `tintIcon` can use, since the name is unclear.

For edge cases: `kinds` drops `MENU` every time and drops `CAT` unless the item is a text group, so positions in type 2 shift. The adapter must therefore read the kind by position and never assume an index. The LOCK row is the only one with a visible checkbox. A test should cover several things: `getCount` and `getItem` for each type against the screen's lists, the lock checkbox following the edited item's locked state, and the icon tint following the item's `order` after the toolbar reset sets it to 0.